The article view still depends on the old article-state type, an old name for the theme call, and the old navigator methods for opening an item and showing search results. Its double-tap toggling is tied to a separate setting, while the list view and header already key similar behaviour on the advanced mode preference. The article view should build against the renamed collaborators. Double-tap layout toggling, passing touches to the gesture detector, and saving the open article should all follow the advanced mode setting, so one preference controls these reader features.

Today ArticleLayout holds its article as a HeaderState and calls mainActivity.theme.apply in init and again when the word reloads. On a locator exact match it calls navigator.push, and when a shortened word matches it calls navigator.showResult. Three places read mainActivity.settings.doubleTapEnabled. The touch listener uses it to decide whether touches go to gestureDetector. DoubleTapListener.onDoubleTap uses it to decide whether to call state.toggleLayouts. The article-load path uses it to decide whether to call app.database.saveArticle. The collaborators are being reshaped at the same time. ReaderController now constructs ArticleLoader, HeaderLayout keeps an ArticleLoader, and ListLayout's direct-open check has moved from openDirect to advancedMode. So this class has to follow those renames or it will no longer match them.

The type swap is mechanical, but it depends on the rest of this class. ArticleLoader still has to expose html, wordId, caseWord and loadWord, and header.set has to accept it. HeaderLayout's field and init parameter already take ArticleLoader, which covers the header side. For the theme I will call applyToArticle in both places, in init before loadArticle and again after article.loadWord, so a reload still re-themes the view. For navigation, openItem takes the same arguments push did: type 3, wordId, word, an empty string, the current articleId and 0. openSearch takes the matched word. I want to confirm that ArticleStack really offers both methods with those signatures. ListLayout already calls openItem on its pager adapter, which suggests that is the shared entry point.

For the setting, I considered keeping a separate double-tap preference. But the list already keys on advancedMode, and HeaderLayout gates the path menu button on it too. Moving all three checks in ArticleLayout to advancedMode keeps one preference in charge of the reader's extra behaviour. There is a consequence to note: saving the article is now also tied to advancedMode. When the mode is off, touches skip the detector and fall through to the WebView. I should check whether doubleTapEnabled is still read anywhere else, and whether the settings screen still exposes it.

A test should pin down what happens with advancedMode off. The touch listener must not hand events to gestureDetector, a double tap must not call toggleLayouts, and loading an article must not call saveArticle. With advancedMode on, all three should happen. The locator also needs coverage. An exact match (wordId above zero) should hide the locate layout and call openItem with type 3. A shortened prefix match should call openSearch with that word. No match should show the "nothing found" toast. The theme should be applied once in init and again on a reload.